During the dual-OS OTA upgrade, a device response that doesn't lead to a new block being sent stays at the head of the response queue forever. Every response that arrives after it sits unprocessed and the upgrade stalls. Handling such a response should free the queue so the next one is processed.

Incoming responses go into responseList in arrival order. Only the head gets passed to handleResponse, and later arrivals return early because the list size is above 1. The comment says onWriteSuccess picks them up later, and presumably it is what removes the head. That only happens if handleResponse actually posted a SendTask whose writes complete. If the response code leads nowhere, or an InterruptedException is caught, no write follows. The head is never removed and the queue freezes.

I want to detect whether handleResponse started a new send. I'll capture sendTask at entry and compare its identity after the try/catch. If it's unchanged, I drop the head myself and recurse into the next queued response. A task posted by the recursive call is a new object, so its own check behaves correctly. I still need to confirm that every send path really reassigns sendTask. A test should queue a no-send response followed by a sending one and check that the second one is handled.